Network calls across the app each hard-code their full server address as a string literal, and the addresses already disagree. They use different hosts and different context paths. Endpoints should be defined in one place so every screen reaches the same backend and switching servers means editing a single spot.

Right now `userinfoByToken` in SplashActivity posts to a literal that embeds a host, port, a context path and the `user100006` code. Other activities call the same `user100006` endpoint with different literals. One uses a different host and a `bbsoft-vimatch-app` path, another an `example-app` path. So the user-info call probably goes to different servers depending on the screen. The cause is simply that each caller assembles its own URL.

I'm adding a shared `HttpUrls` holder in the http package with named constants, such as `USERINFO_BY_TOKEN`. Each caller references the constant instead of a literal. I prefer that over patching every literal to one agreed string, because the base address would still be duplicated. In this file that means one new import and one swapped argument, while the callback stays unchanged. The endpoint codes must map to the right constants everywhere, including helper, launch, upload and search. The constant values, especially which base path is correct, still need a look. A test should confirm each constant resolves to the intended endpoint code under a single base URL.